The activities don't build against the current shared dialog and image adapter code. Calls use old or mixed parameter names (`layout`, `layoutId`) and the old `imageList` property. The release-comment screen and the other callers need to match the current API so the app compiles and the delete and exit dialogs work again.

In the release-comment screen, the delete confirmation and the exit sheet both call `DialogViews.showDialog` with a named argument `layout`. The comment submission reads `imageAdapter.imageList`. The shared helpers now name that parameter `layoutResID`, and the adapter exposes the images through `getImageList()`. So these named-argument calls no longer resolve, and the old property access probably fails too. Positional arguments would sidestep the naming, but the named form makes clear which parameter gets the layout, so I keep it and rename it.

Other callers are broken the same way. Some use `layoutId`, and others use `isCamera` where `selectImg` now expects `isOpenCamera`. Other mismatches include `content` versus `tvInfo`, `setKey` versus a `key` property, `removeActivity` now taking an array, and a `tv_cancel` view id that becomes `tvCancel`. I update them together so the whole project builds. A test should check that the delete sheet removes the image at the tapped position, and that the exit sheet finishes the activity.